The Wi-Fi setup task calls settings and module-command helpers by names that no longer match what the rest of the app uses. It should use the same settings and module-command calls as its sibling setup screens. The saved router password must be readable by SSID, and the module must still restart after a successful configure.

Today the background step runs configureStationWithAp and calls WifiModuleCommands.resetModule only when the error code is 0. On success, the post-execute handler dismisses progress, saves the Wi-Fi info, stores the password through saveWifiPassword(ssid, password), and calls resetDevice(ssid). The same move away from these older names is happening across the project. SetupAPToRouterSaveTask switches to restartModule. The password is now read back elsewhere with getString(currentSsid, ""), so the writer should store it the same way, with putString keyed by the SSID. I could keep a wrapper named after the old call, but matching the generic key/value pair makes it plain that reader and writer share a key.

The flow itself does not change. The module still restarts only after a successful configure. On an error code, nothing is saved and the handler takes the else branch. I should probably check for any other callers of the old names. A test should confirm three things: a success stores the password under the SSID so getString returns it; a failure stores nothing and triggers no restart; and the restart fires exactly once per successful configure.